The quiz activities each define their green, red, black and gray highlight colours differently: raw ARGB hex literals, `Color.rgb`, `Color.argb`, or a mix. That makes the intent hard to read and easy to get out of sync. Every screen should use one readable, consistent way of stating these colours, with no visible change.

In this activity, `greencolor`, `redcolor`, `blackcolor` and `graycolor` are hex literals with a full alpha byte. The comment above them says green marks the right option, red a wrong one, and gray a used hint. Other activities build the same four values through `Color.rgb`, `Color.argb` or a mix of literals and constants. I want them all to use the named constants `Color.GREEN`, `Color.RED`, `Color.BLACK` and `Color.GRAY`. As I understand it, those resolve to the same ARGB ints as the current literals (0xff00ff00, 0xffff0000, 0xff000000 and 0xff888888), so the rendered buttons should look the same. Adding a shared constants class would be another option, but the framework names already say what is meant without one.

This file, and several others that rely only on literals, need the `android.graphics.Color` import. The existing comment about ARGB values with full alpha still holds. I probably need to check the remaining activities for leftover literals. A simple test should confirm that each field equals its old hex value, so a future edit cannot quietly change a shade.